The agreement dialog no longer matches the project's dialogs. Its base class has been renamed, so the class does not compile against it. Its layout also lives under the old name instead of the dialog_* naming the other dialogs now use. It should build and show the agreement layout again, like the other dialogs.

AgreementDialog extends BaseDialogFragemnt<StatsBinding> and returns R.layout.stats from getLayoutId(). The shared full-window base dialog is moving to the name BasesDialogFragemnt, with the odd spelling kept. SpeedReportDialog, AreaPickerDialog and UpdateDialog are being pointed at the new name, which DeleteDialogFragment already uses. Their layouts are also being renamed to dialog_feedback, dialog_game_area, dialog_app_update and dialog_game_delete. Once the old class name is gone, this dialog's import and superclass no longer resolve.

I'll switch the import and extends clause to BasesDialogFragemnt. I'll point getLayoutId() at R.layout.dialog_agreement, which matches the other dialogs' layout names. I'm keeping StatsBinding as the binding type. That is only correct if the renamed layout still generates StatsBinding and keeps the view ids this dialog uses. That still needs a look, because DeleteDialogFragment's binding class and ids both changed. A build plus opening the dialog should confirm that the layout inflates, the links are clickable, and the buttons respond.